The record details presenter still calls the view through the old callback names for the driving track and the driving record. The view contract has been renamed, so the presenter no longer matches it and the screen cannot compile or show data. The presenter needs to call the current view methods.

In RecordDetailsPresenter, each of the two subscriptions checks isSuccessWithData on the response. On success it passes the payload to the view, first as a DrivingTrackBean and then as a DrivingRecordBean. On failure it calls showResponseError. The view contract, RecordDetailsView, now exposes showTrack and showRecordInfo, probably in place of showDrivingTrack and showDrivingRecord. This matches the renames going on in sibling presenters, such as showData, showControls and showBindFailure. So the old calls break the build.

The smallest fix is to point the two success branches at the new names. I keep the casts, the success check and the error path exactly as they are. I could add adapter methods on the view under the old names, but that keeps two names for one action. The view implementation still needs a check that it has these method names and the same parameter types. A presenter test with a mocked view should confirm that a successful track response reaches showTrack and a successful record response reaches showRecordInfo. It should also confirm that a failed response still goes to showResponseError.